With the dark theme on, the status bar icons on the settings and more-apps screens can turn dark on the dark background, because the status-bar setup flips the light-icon state each time it runs instead of setting it. Icons should stay light however often the setup runs. Separately, the settings screen leaks its text-to-speech engines and should release them.

In applyDarkStatusBar, and in the matching block in MoreAppsActivity, the current code uses XOR on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call therefore toggles the flag, and its effect depends on the state before the call. If the setup runs twice, for example when onPrepareOptionsMenu is called again, the light-status-bar flag turns back on and the icons become dark on the dark background. I want the flag cleared every time, so I AND the flags with its complement. That makes the call idempotent and leaves every other system UI flag untouched. In the test I open MoreAppsActivity in night mode, call onPrepareOptionsMenu twice, and check after each call that the flag is still off.

initTextToSpeech creates a new TextToSpeech on each call. initViews runs again whenever notifications are toggled, so any previous engine is dropped without being shut down. I shut down the existing instance before creating a new one, and I add onDestroy so the last engine is released when the activity goes away. Both places check textToSpeech for null, because it may never have been created.